The idle/elapsed-time clock shown in the taximeter views uses a formatting helper whose name and parameter say it takes minutes. Every caller actually passes seconds. The helper should be named and documented for the unit it really handles, so readers and future callers aren't misled.

Today TimeUtils.formatMinutesAsClock takes an Int called minutes and prints "%02d:%02d" from minutes / 60 and minutes % 60. Every caller divides a millisecond value by 1000 before passing it in: q.duration or isOnCount in TaximeterView, fare.duration or totalMillis in TaximeterHiveView, and getTotalTime in TaximeterWindow. So the argument is always seconds, and the output is really mm:ss. The arithmetic is already correct for seconds. The problem is only the name, which invites someone to pass real minutes and get a wrong display.

Changing the callers to pass minutes would lose seconds precision on a ticking counter, so I'd rather rename the function to formatSecondsAsClock and its parameter to seconds, leaving the body's logic untouched. All five call sites, including the Java one that goes through TimeUtils.INSTANCE, have to switch to the new name. Other callers elsewhere in the project still need a check.

Values of 3600 seconds or more give a minutes field above 59, such as 60:00, and the behaviour stays the same as now. A test should confirm that 90 formats as "01:30" and that 0 formats as "00:00".